Several names in the networking layer are misspelled. Among them are the GetAllProduct_Resonse response class, the GetRecentProoducts and PostDiscountt endpoint methods, the SMS Verifing call, and a getIdBastanil accessor. These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly everywhere. The HTTP paths and request behaviour must stay exactly the same.

The Retrofit interface declares GetRecentProoducts on "gettop/product", Getall returning GetAllProduct_Resonse on "get/product", and PostDiscountt on "insert/DisUse". Each of these is a typo. Retrofit derives the request from the annotations, not from the Java method names, so I can rename GetRecentProoducts to GetRecentProducts and PostDiscountt to PostDiscount without touching the wire format. The same holds for the SMS interface, where Verifing becomes Verifying and the parameter registerInf becomes registerInfo. The class GetAllProduct_Resonse has to be renamed along with its file, since Java requires the public class name to match the file name.

This is a pure rename, so every caller has to follow. APIsetup uses GetRecentProducts, Getall's Reply type and Verifying. It also calls getIdBastanil in three places, which means the Detail_eachProduct accessor probably needs renaming too. Any callers of PostDiscount elsewhere still need a look. I will leave Gson @SerializedName values alone, because they carry the JSON keys. There is no behaviour to test, so a clean compile plus a quick smoke run of the product list, recent products, discount and OTP verify flows should confirm that nothing broke.